The infinite view pager library exposes its adapter base class and its methods under single-letter names (`a`, `a()`, `b()`, `a(int)`, and so on), and the pager's auto-scroll call is likewise `b()`. Code that subclasses or calls them is hard to read and easy to get wrong. The public API should use descriptive names instead, with behaviour unchanged.

Right now GuideAdapter extends `a` and overrides `a()` for the page count, `b()` for the number of view types (2), `a(int)` for the view type at a position, and `a(int, View, ViewGroup)` to build a page. Because `a` is overloaded three ways and `b()` also exists on the pager, callers such as the test helper and ThemeMainActivityTest read as `adapter.a(3)` or `adapter.a()`. That is easy to confuse, since a one-argument call looks almost like the no-argument one. Only the names change: the count, the type logic and the view building stay as they are.

I am renaming in the library rather than adding readable wrappers in GuideAdapter, because wrappers would leave the confusing overloads for every caller. So the base class, its abstract methods and the pager's auto-scroll method need renaming there as well. Then every caller needs updating: the activity's `viewPager.b()`, the StartApp dump helper, and the tests. Other users of the library probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. They should pin down the page count of 4 with the ad, view type 1 at index 3, the "Ad" view, and a count of 3 without the ad.